In ForegroundCallbacks, the loops that notify listeners when the app goes to the foreground or background use an iterator named it2. The name says nothing about what the variable holds. It should get a descriptive name so the notification code is easier to read and maintain, with behaviour left exactly as it is.

When activityCount drops to zero or below, ForegroundCallbacks resets it to 0 and sets inForeground. It then walks this.listeners with an Iterator<ForegroundListener> called it2 and calls onForeground or onBackground on each listener. Each call sits in its own try/catch, so one listener that throws is logged and does not stop the others from being notified. The name it2 is unclear, especially as there seems to be no first iterator beside it. I'm renaming it to iterator in both blocks. The same kind of cleanup belongs in PermissionOpenDialogActivity, where the Display variable d becomes display.

I'm keeping the explicit Iterator loop and not switching to an enhanced for-loop. The change stays a pure rename, so the per-listener try/catch, the log messages, and the order of the calls all stay identical. Since iterator is a local, nothing outside these methods is affected. No new test is needed. Any existing checks on foreground/background notification, and on listeners throwing exceptions, should still pass unchanged.